The order management screen no longer builds. It calls helpers under odd, unclear names to assemble and serialize its request parameters. It also calls an unclear `j()` to obtain the fragment manager, a `setTabs` method on the tab line, and user accessors on `App` that the rest of the code has moved away from.

The screen should build again and behave exactly as before. It should show three order tabs, load the product's packages and request order counts. Its requests should be written the same way as the sibling order-list fragments, so the whole order flow stays consistent and maintainable.

Today the activity sets up a ViewPager with three `VendorOrderListFragment` pages for statuses 0, 1 and 2. It builds the adapter from `j()` and hands titles and pager to `tabLine.setTabs`. Two methods, `initLoadingView` and `loadOrderCount`, each build a parameter object through classes named `aj_2` and `s_2`, whose single-letter methods (`a`, `h`) are unclear. The serialized string goes into `CommonConditionInfo.setData` and is posted to "/product/getProductPackages" or "/vendor/orderCount". The user id comes from `App.getUserId()` and the vendor id from `App.getUser().getVendorId()`.

The sibling fragments already build their parameters with Gson's `JsonObject` and `new GsonBuilder().create().toJson(...)`. They read the user through `App.getCurrentUserId()` and `App.getUserInfo()`, and the same accessor change is being made alongside this. So the fix here is to follow that pattern rather than invent another one.

I'll use `addProperty` for each key and serialize through a freshly created Gson. The fragment manager comes from `getSupportFragmentManager()`, which is the normal way a support activity feeds a `FragmentListAdapter`. The tab call becomes `tabLine.setup(tabTitles, 0, viewPager)`. I still need to confirm the tab line widget actually exposes `setup` with that signature. I'll keep the key names exactly as they are ("userId", "productId", "vendorId", "packageId") so the server sees the same payload.

Edge cases deserve care. `packageId` is only added when `selectedPackage` is non-null, and that guard stays. `productId` or the user id might be null, in which case `addProperty` stores a JSON null. Default Gson probably drops null members when writing, but I should verify this matches what the old serializer sent. `App.getUserInfo()` could return null for a logged-out user, and that risk existed before with `getUser()`. The id types need to resolve to an `addProperty` overload, either `String` or `Number`, so whether `getId()` returns a number or a string should be checked.

A test should check the JSON string passed to `setData` for both endpoints. With a selected package it should carry all four keys. Without one it should leave `packageId` out. The pager should end up with three pages bound to the tab line.